The circular progress bar reads its styled attributes (colour, colour list, stroke width, sweep and rotation speeds, min and max sweep angle) by hard-coded positions in the CircularProgressBar styleable array. If anyone adds, removes or reorders an attribute in that declaration, each read silently returns the wrong attribute's value, with no error at build time. The reads should follow the attribute names, so that editing the styleable cannot scramble the bar's appearance.

Right now the non-indeterminate branch calls obtainStyledAttributes with styleable.CircularProgressBar and then reads bare numbers: getColor(1), getResourceId(2), getInteger(3) for the max sweep angle, getInteger(4) for the min, getFloat(5) for rotation speed, getDimension(6) for stroke width and getFloat(7) for sweep speed. A comment warns that these are positions in the array. That correctness rests on the current attribute order, and nothing checks it. The generated styleable class already has index constants such as CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width. Using those ties each read to its name. I could keep the numbers and add a comment, or a static assertion, but the constants are what Android generates for exactly this job and they remove the fragility. Once they are in place, the warning comment no longer applies, so I drop it.

Defaults stay as they are: the cpb_default_color, dp_3 for the stroke (still inside its try/catch), 1 for both speeds, 0 for the colour array, and 30 and 360 for the angles. The reads must still happen before the array is recycled. I still need to confirm that each constant maps to the same index the old literal used, so that behaviour does not change. A test should inflate the bar from XML with distinct values for every cpb_ attribute and assert that each value reaches the builder, and it should also check the defaults when the attributes are absent.